The quotes screen has fallen out of step with the rest of the app and no longer builds. The base activity, the application object, the quote model and the ad library have all moved on, but this screen still uses their old names. Sharing is also unreliable: email, Facebook, Twitter, SMS and copy send the quote's stored content rather than the text the user is reading. The screen should build again and keep its behaviour: banner ads with the failure fallback, the tag line, and one refresh per second. Every share and copy action should send exactly the quote text shown on screen.

Right now the activity extends BaseActivity and overrides `setupAds()` and `refreshQuote()`. It reaches the application object through a field called `app`. It imports ad types from an `ads` package and `ContentCipher` from a `cipher` package, and it shows the tag line from `quote.tag`. The surrounding code now uses other names. Sibling activities override `loadAds()`, call `application.getAdView()` and `application.showBanner(...)`, and take `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`. So this file's overrides point at methods that no longer exist, and its imports no longer resolve.

The fix is mostly renaming, but the overrides need care. The refresh hook becomes `onRightButtonClick()`, and it has to be public. The base class probably declares it public, and an override cannot narrow visibility. The ad listener has to override the Google `AdListener`'s `onAdFailedToLoad(LoadAdError)` exactly. With the old parameter type, the `@Override` would not compile, or the method would quietly never be called. The `ContentCipher` import moves to the `crypto` package. I still need to check that the class keeps the same API there.

The share buttons are a real behaviour fix. Each listener reads `quote.content` at click time. I'd rather they send `txtContent.getText().toString()`. That is exactly what the user sees, and it stays true however the displayed text is produced. The stored field may well hold something other than the displayed text. `ContentCipher` is involved in this screen, so probably the content is transformed before display, but I still need to confirm that. Reading the view avoids relying on whatever happens between the model and the screen. Because the read happens inside `onClick`, it still follows whichever quote is showing after a refresh. I'll update the comment above the listeners to say that.

The throttle stays as it is. `super.onRightButtonClick()` runs first and unconditionally. Then, if `SystemClock.elapsedRealtime() - application.lastTime < 1000`, the method returns without loading. Otherwise it stores the new timestamp and calls `loadQuote()`, `setupToolbar()` and `refreshViews()`. A tap exactly 1000 ms after the last load goes through, because the comparison is strict. The timestamp lives on the application object, so it is shared with any other screen that uses `lastTime`. The comment will say "application" now instead of "app". In the ad code, a failed load hides `adLayout` and pins the tags row to the parent bottom. Purchased users never get a listener or a banner. All of that stays the same.

Beyond this file, the `Quotes` model needs a `tags` field to match `showTag()`. The base class needs `loadAds()` and a public `onRightButtonClick()`, and the application class needs `getAdView()`, `showBanner(...)` and `lastTime`. The other activities are being moved onto the same names and the same ad SDK. I should check that no caller still invokes `setupAds()` or `refreshQuote()` on this screen. The build file also needs to pull in the Google Mobile Ads dependency.

A test should check that each of the five share and copy actions receives exactly the string in `txtContent`, including after a refresh has swapped the quote. It should check that the tag view shows `quote.tags`. The throttle should be pinned down: taps at 0 ms and 600 ms load one quote, a tap at 1100 ms loads another, and the parent hook runs on every tap. A simulated ad failure should hide the ad frame and attach the tags row to the bottom. For a purchased user, no listener should be installed.